The typed XML bindings for the medicine catalogue, including KatLegemiddelVirkestoffDocument and its nested KatLegemiddelVirkestoff and OppfLegemiddelVirkestoff types, have to resolve their schema types from TypeSystemHolder.typeSystem when they are first used. The schema type system has been compiled again, and the handles it now exposes no longer match the ones the interfaces ask for. Type lookup therefore fails as soon as one of these interfaces initialises. That blocks parsing and building catalogue documents. The wanted outcome is that every document and element interface resolves its type against the current compiled schema again.

Each interface declares a static Factory, a DocumentFactory for the document and an ElementFactory for each nested element. Each Factory is built from TypeSystemHolder.typeSystem and a string handle such as "katlegemiddelvirkestoff6c7edoctype". It then reads its SchemaType through Factory.getType() while the interface initialises. The handles carry a hex segment whose meaning is unclear to me. What I do know is that the compiled type system no longer has entries under the old handles, so getType cannot find them.

The fix is to point each Factory at the handle the current type system uses. For this file that is "katlegemiddelvirkestoff0089doctype" for the document, "katlegemiddelvirkestoff0a62elemtype" for KatLegemiddelVirkestoff, and "oppflegemiddelvirkestoff4f64elemtype" for OppfLegemiddelVirkestoff. I could make the lookup tolerant, for example by searching by QName or falling back when a handle is missing. That would hide real mismatches and make the interfaces behave differently from their siblings, so I am keeping the direct handle lookup. The method signatures stay as they are, including getKatLegemiddelVirkestoff, getOppfLegemiddelVirkestoffList and getLegemiddelVirkestoff. Only the handles change.

This is not limited to one file. TermDocument, VilkarDocument, RefusjonskodeDocument, KortdoseDocument, RefusjonsvilkarDocument, StrukturertVilkarDocument, RefusjonshjemmelDocument and InfoDocument need the same update for both their document and element handles. Other generated interfaces probably need it too, and I still need to check that none is missed. Any interface left on an old handle will fail only when it is first touched. A test should therefore load every generated interface and assert that Factory.getType() returns a non-null SchemaType with the expected element name. It should also parse a small KatLegemiddelVirkestoff document containing several OppfLegemiddelVirkestoff entries, to confirm that the list comes back in document order.